The dimension text shape no longer fits the shared drawing-shape model. It still takes its type tag from the old entity enum. It overrides a read method name that the base class no longer uses for per-shape parsing. Each line is also rendered through the old viewer text label class. This shape should tag, parse and render the same way as the other migrated annotation shapes, so that text in dimension drawings keeps loading and displaying.

At the moment the TextShape constructor sets style to EntityType.TEXT. Its parser overrides read(LimitedInputStream, Origin) and chains to super.read. During rendering it builds a TextLabel from the viewer model package for each line of text. The sibling shapes (GroupShape, BulgePolyline, AreaPolygon, AreaAnnotation2, TextAnnotation2) are all being moved onto ShapeType constants and a readHeader override. If this class keeps read, it probably no longer overrides the method the base calls, or no longer compiles, and the type-specific fields would not be parsed. So I rename the override to readHeader, call super.readHeader, and keep the early return on a nonzero result. The style becomes ShapeType.TEXT_SHAPE.

For rendering I switch to app.display.TextShape with the same arguments: text, position, rotation converted to degrees, text height and two zero bytes. I use the fully qualified name because this class is also called TextShape, and an import would clash. I drop the old TextLabel import. The per-line offset of textHeight * 1.2 stays as it is. A test should load a multi-line text record and check that style is TEXT_SHAPE, that the fields after the header are read, and that one display child is added per line with the expected position and rotation.